The well I/O manager does not actually read the project file. getWellNodesList always returns an empty list, even when the project is unknown, though its documentation promises null in that case. getWellInfo always returns null, and getWellExtInfo always returns "". There is also no way to store a well. The H5File overloads throw when they are given a null file.

Listing, reading and storing wells needs to work against the HDF5 file, with the documented null and empty results. Until then, nothing that browses or imports wells can function.

Right now the three read methods on the well manager are placeholders. getWellNodesList returns a fresh empty ArrayList no matter what the file contains. getWellInfo returns null. getWellExtInfo returns "". The placeholder comments already spell out the intended layout: wells live under /<projectName>/Wells/<wellUID>, with a "Well" dataset holding the WITSML XML and an optional "Well_Ext_Info" dataset. The methods need to read that layout through PrinonexHDF_FileIO2, which the sibling managers for wellbores and logs are also starting to use.

For listing, I first check whether /<projectName> is a group. If it isn't, I return null, which is how the documentation separates an unknown project from one that has no wells. Otherwise I return the child names under Wells that are groups. I filter to groups rather than taking every child name, because a well node is a group and any stray dataset shouldn't appear as a well. I'm putting that filter in a package-visible static helper, _groupNames. The wellbore manager can then reuse it for its Wellbores listing instead of duplicating the loop. The log manager's dataset-only counterpart is the mirror image of this helper. The helper assumes getChildNames copes with a missing group, since its doc says it returns empty then. That behaviour of the file I/O class still needs a look. If getChildNames returns null or throws, the loop breaks.

Reading is simple. getWellInfo returns whatever getDatasetasString gives for the Well dataset, which is presumably null when the well is unknown. getWellExtInfo maps a null result to "" so that it keeps its documented contract. A small _wellPath helper builds the well group path so the layout is written in only one place.

Storing is new: saveWell(projectName, ObjWell, wellExtInfo). It writes well.xmlText() to the Well dataset and sets a "name" attribute on the well group, using "" when the name is null. It makes sure an empty Wellbores group exists so later wellbore saves have somewhere to go. It writes Well_Ext_Info only when that text is non-null. Whether this replaces an existing well of the same UID cleanly depends on writeDataset overwriting in place, and I should confirm that. The H5File overloads currently dereference the file unconditionally. I'm having them fall back to the manager's own hdfFilePath, or to this, when the file is null, which matches the _path pattern in the other managers.

Tests should create a temporary file and check the following:
- An unknown project lists as null.
- A project with no Wells group lists as empty.
- After saveWell, the UID is listed.
- getWellInfo round-trips the XML.
- getWellExtInfo returns "" when ext info is omitted and the text when it is given.
- The name attribute is written, and a null name is stored as "".
- A dataset placed directly under Wells is not listed.
- Saving the same UID twice leaves a single entry with the newer content.
- The null-file overloads behave like the path-based calls.